Two tests in OnlineLectureActivityTest fill in the lecture form's date and time the same way. Each one opens the date field, finds the multiple-date picker among the fragments, selects today in its calendar, confirms, and then sets and confirms a time in the time picker. The only difference between the two copies is the hour and minute. This repetition makes the tests harder to read. It also means any change to how the form's date/time field is driven has to be made twice. The step should exist once, and each test should just state the time it wants.

Right now the add-lecture test and the live-lecture test each inline an eight-line sequence. It clicks date_time_text_view and scans getSupportFragmentManager().getFragments() for the MultipleDatePicker. From the picker's child fragment manager it pulls the CaldroidFragment in R.id.calendar and calls its listener's onSelectDate with new Date(). It then clicks the picker's ok_button, takes the latest dialog as a TimePickerDialog, calls updateTime, and presses the positive button. The first test passes 23, 30 and the second passes 22, 0. Everything else is identical.

The fix is to pull this into a private static helper next to the existing ones, which follow the same pattern: a value reader for TextInputLayouts and pickSection. The helper takes the activity plus hour and minute, so each test collapses to one call that reads as "today at 22:00". I am keeping the date fixed to today rather than making it a parameter. Both callers use today, and a date argument would add surface nothing needs. If a future test wants another day, the helper can grow then.

I will keep the parameter type as AddOrEditOnlineLectureActivity rather than a plain Activity like pickSection uses. The helper needs getSupportFragmentManager to find the picker, and Activity does not have it. Typing it to the concrete activity keeps the code free of casts.

The behaviour has to stay exactly the same. The helper can still leave picker null if no MultipleDatePicker is found, just as the inline code could. That produces the same NullPointerException, so no new failure mode appears. Taking the latest dialog right after the OK click relies on the time picker opening synchronously under Robolectric, as it does today.

The tests themselves are the change, so there is nothing new to pin down. The existing assertions in both tests still check the resulting form values, and they should pass unchanged. The imports for Fragment, CaldroidFragment, TimePickerDialog and DialogInterface are still used by the helper, so they stay.